Robolectric tests across the app repeat the same boilerplate to answer a confirmation dialog: fetch the latest alert dialog, click a button, then idle the main looper. The same goes for idling the looper, signing in, and opening the home screen. This makes tests noisy and easy to get subtly wrong. Tests should read as user actions, with one shared way to answer a dialog.

In VideoPreviewActivityTest, the re-record test clicks the top bar's left button. It then answers the dialog by hand: it grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper through shadowOf(Looper.getMainLooper()). The same three steps appear in PaikuCameraActivityTest, VideoPublishActivityTest and UpdateCheckTest. UpdateCheckTest also keeps its own private idle() helper, and ActionListFragmentTest leans on a separate SignedIn helper class. Each copy is a chance to forget the idle. Without it, the click's posted work (deleting the video, starting the camera, finishing) hasn't run by the time the asserts check it.

I'm folding this into the ServerTestCase base class as press(which) and idle(), since every one of these tests already extends it. That lets this file drop its Looper and ShadowAlertDialog imports. A per-file helper would just repeat the duplication. press must idle after the click, so the existing asserts keep their meaning: the next started activity is PaikuCameraActivity, the video file is gone, and the activity is finishing. These tests stay unchanged and should keep passing, which pins down the helper's behaviour. The base class still needs a look to make sure its press idles the looper.